The spacer helpers name their size argument differently from one call site to the next: `space`, `dp` and `verticalSpace` are all in use. The expandable ad composable should pass the size under one consistent name, width for horizontal gaps and height for vertical ones. Callers should not have to guess the parameter name, and the code should compile against the unified spacer API.

In ExpandableAdComposable, the gap between the header and the chevron is built with `HorizontalSpacer(space = JioAdsTheme.dimens.expandableAdChevronHorizontalSpace)`. The non-expandable path puts `VerticalSpacer(space = JioAdsTheme.dimens.expandableAdContentVerticalSpace)` between header() and content(). The spacer helpers are being given dimension-specific parameter names, `width` for horizontal and `height` for vertical, so the old `space` named arguments will stop compiling. Other call sites use yet other names, `dp` in the vertical ad file and `verticalSpace` in the carousel, and those move to width and height as well.

I keep the named-argument form instead of passing the value positionally. The name tells the reader which axis the spacer controls, and positional calls like `VerticalSpacer(8.dp)` already appear and keep working. The dimensions and layout stay the same. Only the argument label changes, so the rendered spacing should be identical. Any remaining callers that still use `space` need a search, and a build is the main check. A screenshot test of the expandable and non-expandable variants would confirm the spacing is unchanged.